The main screen stops being accurate while it is open. When a headset connects or disconnects, the screen keeps showing the old device state until the user leaves and comes back. It should refresh whenever a headset connects or disconnects while the screen is visible. Without that, users are shown a device that is gone, or miss one that just paired. At the same time, this screen leans on several helper types whose purpose is unclear. They should give way to the familiar AndroidX map and permission-request calls, without changing behaviour.

Right now `onStart` in MainActivity only calls `super.onStart()`. Nothing on this screen listens for headset connection changes. The device state is only drawn at other points, such as after the profile request, so a connect or disconnect while the activity is in front goes unseen. The shared `DiscoveryReceiver` now lives in the `bluetooth` package. It has a mode that tells its owners apart, and mode 5 casts the owner to MainActivity and calls `updateViews()`. So the plan is to register a receiver in that mode from `onStart`, and to move the import from `receiver.DiscoveryReceiver` to `bluetooth.DiscoveryReceiver`. I'll keep one receiver class with modes rather than adding a separate one, since `BluetoothScanner` already uses mode 1 of the same class.

Edge cases need care. `onStart` runs every time the screen comes back to the front. If the receiver is not unregistered in `onStop`, or guarded against double registration, it would pile up and leak. I still need to check that the register and unregister calls pair up. I also need to confirm which intent actions the filter should hold; it is probably the headset profile connection-state change. If `updateViews` runs while no device is connected, it has to cope with that.

While I'm in this file, I'll swap the unclear map type `q.b_2` for `ArrayMap`. The key set becomes a plain `Set` and its iterator a plain `Iterator`, so the loop that builds one client per API stays the same. The permission re-request moves to `ActivityCompat.requestPermissions` and keeps the same arrays and request code 12. Tests should check three things: a headset connecting and disconnecting refreshes the visible screen, a permission denial asks again with code 12, and client building still yields one client keyed by `api.b`.